The StoriesFragment members injector, like the other fragment and activity injectors, is typed against `unnamed.MembersInjector` and `unnamed.Provider2`. That keeps it out of line with the dependency-injection types the app is meant to use. It should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so injection of `AppPreferences` works against the real framework types.

Today StoriesFragment_MembersInjector implements `unnamed.MembersInjector<StoriesFragment>`. It keeps a single `Provider2<AppPreferences>` field, and both the constructor and the static `create` factory take the same `Provider2` type. The `unnamed` package names are unclear. Code in the component that builds these injectors probably passes standard `javax.inject.Provider` instances, so the types need to line up with `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is a type swap. I change the two imports and replace `Provider2` with `Provider` in the field, the constructor and `create`. The field name, the constructor body and the `create` body stay the same. I could add an adapter from `Provider` to `Provider2`, but that would only hide the mismatch.

The same swap applies to the sibling injectors: Support, Splash, StoryDetail, ActivityDetail, NewInboxSearch, CreateConversationSubject, and the Settings and Backdoor injectors that also take a `Cleaner` provider. Anywhere else that still uses `Provider2` needs a look. A compile of the injection graph should confirm that `create` accepts a `javax.inject.Provider` and that `appPreferences` still gets injected.